The shopping service builds every grid entry (options, advertisements, products, books) with the category and selector passed as bare `1, 1`. The same literal pair appears in the shopping container fragment when it builds advertisement cells. A reader cannot tell what these numbers mean, and if the ids for the services category or the shopping selector ever change, each call site has to be found and edited by hand. The ids should be referenced by meaningful names from a single shared place. Runtime behaviour should stay exactly as it is.

Today, every `ServiceShoppingGridData` in `ServiceShopping` is built with the literal arguments `1, 1` followed by an id. The options parser passes `itemData.getId()`. The advertisement parser, `getProductsData` and `getBooksData` pass `-1`, as the existing comment says. `ServiceShoppingContainerFragment` builds advertisement grid data with the same `1, 1, -1`. The first two arguments are probably the category and the selector that tell the grid data where it belongs. Nothing at these call sites says so, and the knowledge that "1" means the services category and "1" means the shopping selector lives only in the author's head.

I want named constants for those two ids in the core constants class, `JeeOPlusConstants`, as `CATEGORYID_SERVICES` and `SELECTORID_SERVICE_SHOPPING`. Every call site should use them. One option would be private static finals inside `ServiceShopping`. That would not cover the fragment, which sits elsewhere and constructs the same kind of object, and other services will probably need their own category and selector ids next to these. A shared constants class keeps one source of truth. I am not changing the third argument: the `-1` convention for non-option entries stays as it is, and giving it a name is a separate step.

The main risk is value drift. Both constants must hold exactly the integer `1` that each call site uses today, so that any code comparing category or selector ids on `ServiceShoppingGridData` keeps matching. Before I finish, I also need to search the project for any remaining `new ServiceShoppingGridData(1, 1,` or similar literal uses. Comparisons against `1` elsewhere, for example when dispatching on category, should be switched to the constants too, and I still need to check those places. Both files need the new import.

This is a pure refactor, so a test should pin down that the parsed grid data for options, advertisements, products and books still reports category and selector equal to the new constants. It should also check that the ids stay `itemData.getId()` for options and `-1` otherwise. A small assertion that the constants equal their previous literal value would guard against accidental renumbering.